The stub-server test helper that waits for a condition keeps polling the main looper, but work the app schedules with a delay never runs, so those waits hang until they time out. New screen and session tests need these waits to complete reliably.

Right now waitFor loops for up to 10000 ms of real time. Each pass calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are due at the current scheduler time, and it never moves Robolectric's clock. So anything posted with a delay, which probably includes RecyclerView layout passes, callbacks delivered after a network response, or finishing an activity, just sits in the queue. Conditions like a list having children, a toast appearing or isFinishing then never become true.

I'll swap idle() for idleFor(Duration.ofMillis(20)), which moves the fake clock forward in small steps and runs whatever falls due on each pass. That needs a java.time.Duration import. I'm not using one large jump or a run-everything call, because those would fire far-future tasks early and could change ordering. Twenty milliseconds per pass stays close to real scheduling. The 10-second real-time limit stays the same. The new BeritaActivityTest, ProfilActivityTest and SessionTest waits should now finish well before it.